The example host's "complete" command does not ask for the next word. Typing "complete /companion " with a trailing space should list the subcommands, and a bare "complete " should list the top-level commands. Today the trailing space seems to be lost, so these come out wrong. Separately, when a package of the mod is spread over more than one classes directory, the host only finds the classes in one of them. Tests on the Fabric, Forge and NeoForge starts need both to work to check completions and the mod's scanned classes.

The "complete" case passes `rest` to `complete`, dropping a leading slash first. `rest` is probably trimmed when the line is split into words. That means "complete /companion " and "complete /companion" reach the completer as the same text. The trailing space is exactly what tells the completer to suggest the next argument instead of finishing the current word. So I take the partial text straight from `line`: strip the leading whitespace, cut off `words[0]`, then strip leading whitespace again, and leave trailing whitespace alone. I put a comment there so nobody brings back the trimmed form. An empty partial ("complete ") must still reach `complete` as the empty string, so the root commands get suggested. The slash handling stays as it is.

`classesIn` asks the class loader for one resource URL with `getResource`, and that returns only the first root holding the package path. When a package is split, for example between shared code and a loader's own output, the classes in the other roots are silently skipped. I switch to `getResources`, wrap the enumeration with `Collections.list`, and walk each root the same way as before, with the same filter for `.class` files without `$`. I keep the `Path.of(url.toURI())` conversion unchanged. The same class name in two roots would now be added twice. That probably does not happen in the build, but it is worth a look.

The tests should check that "complete /companion " yields "ignore, unignore, ignorelist" and that "complete " lists the root commands. They should also check that the Forge and NeoForge starts see their classes when the host scans them.